When a recorded lecture is opened from a course screen, the video player receives only the stream link, cookie and screenshot flag from the meta source reply. The reply also carries quality options (bitrate URLs), a review/rating flag, and the subject and topic IDs, but these are dropped. As a result, the player shows no quality choices, cannot prompt for a rating, and does not know which subject or topic the video belongs to. Recorded videos opened from every course entry point should play with the full details the server sends.

Three places open the player from the meta source reply: CourseContentAdapter, CourseItemOpener, and the else-branch in LectureAdapter. Each calls Helper.openVideoPlayer with a long positional argument list. Each passes source.optString("link"), the video id and title, 0, the course key or id, tileId, tileType, an empty ArrayList for the bitrates, 0L, the cookie (default "{}"), and a run of empty strings. Only is_screenshot is filled in at the end. So bitrate_urls, is_review, subject_id and topic_id are dropped at all three sites. The cause is that the same hand-written call was copied three times with placeholders.

Patching each call would repeat the JSON parsing three times and invite drift. Instead I will add a Helper.openVideoPlayer overload that takes the source JSONObject plus the id, title, courseId, tileId and tileType. It reads the fields itself and forwards them to the existing long overload, and each call site shrinks to one line. bitrate_urls is parsed with Gson into an ArrayList<UrlObject> via a TypeToken. If the array is absent, it falls back to an empty list, so replies without qualities behave as before. The cookie keeps its "{}" default. The other fields use optString, so missing keys become empty strings. That matches the old placeholders. After this, CourseItemOpener and LectureAdapter no longer use ArrayList and their imports can go; LectureAdapter still needs List.

I also need to confirm the positions of is_review, subject_id and topic_id in the long overload's parameter list. I believe is_review comes before a blank, then subject and topic. Since everything is positional strings, a wrong slot would fail silently. The test has to catch that.

In CourseScreenTest I will extend the fake meta source reply with is_review "1", subject_id "3", topic_id "4", and two bitrate entries (1080p, 480p). I will save a logged-in user first, since the player probably needs one. Then I build JWVideoPlayer from the captured intent. Clicking R.id.quality should make the latest ShadowPopupMenu list 1080p then 480p. Clicking R.id.israting and idling the main looper should show a dialog with R.id.ratingRB visible. Finally, the intent's subjectId extra should equal "3". This checks both that the values reach the intent and that they land in the right slots.